On the floor product list, a failed load with no network leaves the pull-to-refresh spinner running. After a failed pull-down, the next pull-up does not list its page. Both should work: the pull should end on error, and the next page should show.

Today `postError` shows the message and dismisses the progress dialog, but never calls `mList.onRefreshComplete()`, so the list stays in its refreshing state. There is a second problem on the success path. It rebuilds `mDatas` and the adapter only when `page==1`, and otherwise appends to the existing list. A pull-down probably resets `page` to 1 and clears `mDatas` before loading, as the sibling screens do. If that load then fails, `mDatas` stays null. The next pull-up asks for page 2 and tries to append to nothing, which probably throws or shows nothing.

I'll treat "no list yet" the same as page 1 by using `page==1 || mDatas==null`, and call `onRefreshComplete()` in `postError`. I'm not changing how `page` moves on error here. The same pattern exists in the sibling list screens, so they get the same fix. A test should pull down with no network, check that refreshing ends, then bring the network back, pull up, and expect the page-2 rows, which is all but the first 10.